In TextToolPanel, the code that animates the font popup open stores the popup width in a local variable named `i`. That width is the display width minus `screenMargin`, and it is used for both the size animation and the adapter runnable. The name hides what the value is. A maintainer has to re-read the arithmetic to follow the method. Rename it so the code reads clearly, with behavior unchanged.

The method gets the display size into a Point and computes `point.x - this.screenMargin`, which a nearby comment already calls the popup width. It stores the result in a local named `i`. In the portrait branch that value is passed as the target width to the `SizeAnimation` on `fontTypeView`. It is also passed to `SetAdapterRunnable`, which is queued alongside the translation. A single-letter name in code this dense means a reader has to trace back to the subtraction to know what is being animated. The comment helps, but the name should carry that meaning itself. So I'll rename it to `popupWidth`.

This is a pure local rename. Nothing outside the method can see the variable, so the only edits are the declaration and its two uses in the portrait branch. I'll keep the comment, because its worked example, a 720-wide display giving 620, still explains the arithmetic. I won't touch the other values, such as the `fontList` height expression or the translation offset. They have their own comments and aren't part of the problem. Behavior stays identical, so no new test is needed. A compile plus any existing coverage of the popup animation is enough.